The touch-area list tints icons for touch slots that already have a type assigned, but the tint color is written as a bare hex number at every call site. Nobody reading the adapter can tell at a glance which color that is, and the other adapters in this package write their colors the same opaque way (raw hex or even -1 for white). I want these colors written as readable, named colors, consistent across the adapters. The icons must look exactly as they do today, pixel for pixel. Only readability and consistency should change.

In the touch-area adapter, each row builds a key of the form "::type::<position+1>:<slot>::type::" and checks whether iconsData contains it. If it does, the icon is drawn through FaceUtils.tintBitmap with the literal 0xFFCCCCCC. Otherwise the untinted bitmap is used. The pattern appears at every icon slot: icon1 to icon3 for the first layout, then icon1 and icon2 with touchIcon4 for the layout where the second icon is rotated 180 degrees further. The literal is the same everywhere, a fully opaque light gray. Nothing is wrong with the behaviour. The number just says nothing about intent, and it is repeated enough that someone could mistype one copy without noticing.

I'll use the framework's named color constant, Color.LTGRAY, in the touch-area adapter. Its value is 0xFFCCCCCC, the same ARGB int, so tintBitmap receives the same argument and the output cannot change. I prefer it over a private constant in this class because the sibling adapters are moving to the same android.graphics.Color names at the same time. SmartFaceAdapter and WatchFaceAdapter pass -1 (which is 0xFFFFFFFF) as white. FaceTasksGridAdapter passes 0xFFFFFFFF and 0xFFFF0000. LabelColorAdapter sets backgrounds with 0xFF000000 and 0xFFFFFFFF. Using one shared vocabulary reads better than a separate local constant in each file.

The one thing I have to get exactly right is equivalence. Each replacement must be the identical int, alpha included. LTGRAY matches 0xFFCCCCCC, WHITE matches -1 and 0xFFFFFFFF, RED matches 0xFFFF0000, and BLACK matches 0xFF000000. A near-match such as GRAY (0xFF888888) would quietly darken the assigned-slot icons, so I will check every substitution against the original value. The touch-area adapter needs an import of android.graphics.Color, and so do the task-grid and watch-face adapters. Smart-face and label-color already use Color, because Color.RED and Color.parseColor appear there. Rotation handling, the typeKey format and the untinted branches stay as they are.

A test should pin down the rendering. For a position whose typeKey is in iconsData, the tinted bitmap for each slot should have the same pixels as a tint with 0xFFCCCCCC. For a key that is missing, the original bitmap should be set. A simpler guard is an assertion that Color.LTGRAY == 0xFFCCCCCC, so any future swap to another gray is caught.